When a user picks "another amount" in the reward flow on the main web screen or the partner web page, the custom-amount screen opens, but the calling screen closes itself at once. So the amount the user enters has nowhere to go and the reward never completes. The calling screen should stay open and receive that result.

Today, when the reward picker returns result code 101, MainWebActivity starts RewardArbitrarilyActivity with startActivityForResult and request code 1001. It then calls finish() right after. NewWebViewActivity does the same. Finishing right after asking for a result defeats the point of startActivityForResult: the caller is gone before RewardArbitrarilyActivity can hand back the custom amount. The fix is to drop the finish() call in both places and leave the rest of each branch alone. I'll probably still check that the code handling request code 1001 does what it should once the screen survives.

In RewardActivityTest, after checking that the started activity is RewardArbitrarilyActivity with request code 1001, I'll assert that main.isFinishing() is false. NewWebViewActivityTest gets the same check: feed result 101 back to the partner page, then confirm it starts the custom-amount screen and does not finish.